The class that holds curve key material for every numbered key type is still called KeyMaterial2. The name carries a meaningless numeric suffix and says nothing about what the class is. It is used in a lot of places: the stream codec, the crypto session, the protocol wrapper, the signature engine and the EC private key implementation. Readers keep having to open the class to learn what it represents. The type should carry a descriptive name that says it is curve key material, and every usage across the codebase should follow. Behaviour stays exactly as it is now.

Today StreamCodec refers to KeyMaterial2 in several places. toFrame casts the result of FrameReader.readFrame to it and returns it. The command handler asks KeyMaterial2.typeLength for a byte count. The key-loading path takes the session packet from codec.getSession(true), and two other methods build a fresh buffer or packet instance before copying from inputQueue.material or checkQueue.material. None of this logic is in question; only the type name is poor. "KeyMaterial2" suggests an earlier "KeyMaterial" existed or still exists, and it hides that this is the per-curve key holder with typeId, firstPart/secondPart, inputBytes and publicBytes/privateBytes. I am renaming the class to CurveKey.

I could add a CurveKey subclass or alias and migrate gradually, but Java has no type aliases. A subclass would leave two names for one concept, and the casts in toFrame and ProtocolWrapper.getSession would behave differently depending on which concrete class got constructed. A straight rename is cleaner. It touches the class itself, with its static helpers checkPair, checkSignature, splitInput, typeLength and resizeKey, and every caller. That means StreamCodec, CryptoSession, ProtocolWrapper (getSession, sendPacket, processCipher, processMac), SignatureEngine (keys, scalarMult, generateKeyPair) and ECPrivateKeyImpl.getEncoded. The Javadoc on toFrame also names the type, so it must now say CurveKey, while still promising that any failure becomes ProtocolException 121.

Other places probably need a check as well. ProxyConnection's fetch/send/process/mac signatures, FrameReader and KeyEncoder.material may reference the type too. So may anything that matches the class name by string, such as serialization or reflection. Tests should pin down that toFrame still wraps a wrong-typed frame into ProtocolException 121. generateKeyPair should still return complete material for both the Weierstrass and Edwards/Montgomery branches, and getEncoded output should stay byte-identical.